The recommended-apps screen updates its shared list of recommendation entries from the background download thread while the UI adapter may be reading that same list on the main thread. This can lead to inconsistent adapter state. Also, the input stream opened for the feed is never closed, on success or on failure, so each fetch leaks a connection resource. The list should only change on the main thread, right before the adapter is told to refresh. The stream should always be released when the fetch finishes.

Right now RequestAppRunnable.run downloads the feed, parses it with getAppRecommendInfos, assigns the result straight to the listInfos field from the worker thread, and then sends an empty SUCCESS message. The handler reacts to SUCCESS by calling adapter.notifyDataSetChanged. So the field the adapter reads is swapped off the main thread, and the adapter may see the new data before it has been notified. Separately, the InputStream obtained from getInputStreamFromURL is a local inside the try and is never closed on any path.

I'd rather carry the parsed list in the message than add synchronization. obtainMessage(SUCCESS, list).sendToTarget puts the list in msg.obj, and the handler assigns listInfos from it just before notifyDataSetChanged. Every write to the field then happens on the main thread, and notify follows immediately. That is an unchecked cast in the handler, but only this runnable sends SUCCESS, so it is acceptable. Whether the adapter reads listInfos through the activity field or keeps its own reference still needs a look. If it captured the old list at construction, reassigning the field won't be enough.

For the stream, I hoist the declaration above the try and close it in a finally block, guarded by a null check, because the exception may come before the stream exists. A close failure is only logged, so it cannot hide the original error or send a second message. A test should check that listInfos changes only after the SUCCESS message is handled, and that the stream is closed after both a successful parse and a parse exception.